The bottom-tab mapping still calls homeFragment() for the homepage tab and for every unknown tab id, but the home screen's parts, tracked as jobs D, have not landed yet. Until they do, tabs without a screen should simply open empty.

Right now the when over tabId sends R.id.homepage, and every id it does not match, to homeFragment(). The other screens that are still waiting (community, live, tickets) are already parked behind WAITS markers, but home is not. Home is being enabled piece by piece elsewhere: menuModule and the home repositories are being switched on in Koin. The homepage screen itself, homeFragment(), still waits on the home work tracked as jobs D, so I am parking both uses behind the same WAITS(home, jobs D) style the file already uses. That way they are easy to find and restore later.

The fallback needs a value, and no other screen is a sensible default, so the else branch returns null and the tab opens empty. I need to check that the function's declared return type is nullable. I also need to check that every caller handles a null fragment without crashing. A test should pin down that R.id.homepage and an unknown id both give null, while account, menu and prematch still give their fragments.